Several classes carry casts that do nothing, such as a Serializable cast in the confirm-order click handler, (Context) this in the main activity and (View) on findViewById, plus imports kept only for those casts. They clutter the code and produce lint warnings. Remove them without changing behaviour.

ConfirmOrderClickListener builds a Bundle and passes activity.overlays.get(activity.selectedIndex) to putSerializable under MainActivity.DOT_ID_EXTRA, cast to Serializable first. The cast is only redundant if the overlays element type is already Serializable. I'll confirm that by how overlays is declared, because if the type were wider, dropping the cast would stop the code compiling. With the cast gone, the java.io.Serializable import is unused and goes too. The extra's value, the intent and startActivity all stay as they are.

Other files get the same cleanup. MainActivity passes this to LeTravelApplication.getSharePreferenceUtils without the (Context) cast, which also drops the Context import. NotifyAdapter assigns findViewById's result to redPointView without (View). The comment above putSerializable still says a non-Serializable element makes this throw. Without the cast that risk is probably a compile-time question rather than a runtime one, so the comment needs a look. No new tests are needed; a build plus a check that the order screen still receives the selected overlay under DOT_ID_EXTRA is enough.